When OBD state messages arrive, the main screen's card should flip on its own: back to the front if the back is showing while running, and over once when running starts. It should never flip back on repeated running messages. Today this flip does not behave reliably.

In the state handler, the activity calls `switchMainView()` in two places. The first is when `OBD_STATE > 3` and `MainSectionFragment.mShowingBack` is set. The second comes after `OBD_STATE` is assigned, when the front is showing. `switchMainView()` is the activity-level toggle, and it probably does more than flip the card. So a flip driven by state changes also goes through that wider path. I want these automatic flips to touch only the card, so I call `MainSectionFragment.flipCard()` directly and keep the existing `mShowingBack` guards as they are.

These guards only work if `flipCard()` is static and updates `mShowingBack` itself. I also need to check that it copes with the fragment not being attached when a message arrives. A test should pin down that repeated running messages leave the card where it is, and that a back card is returned to the front. On the service side, `pollDeviceWithDelay` now gives each call its own timer, so overlapping polls no longer cancel each other.